The activities are full of explicit casts on findViewById results, such as (RelativeLayout), (Button) and (EditText). Current compile targets infer the view type, so these casts are redundant noise and probably draw lint warnings. They should go everywhere without changing behaviour.

In Neon_namechng, the ad container is fetched as (RelativeLayout) findViewById(R.id.adView). The ok button and mEdit text field are fetched with (Button) and (EditText) casts. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. I drop them. The assignments stay typed through the local RelativeLayout variable and through the ok and mEdit fields, so layout.addView, mEdit.setText and ok.setOnClickListener still resolve. The bytecode does the same checkcast as before. Runtime behaviour, including the "MY NAME" default that is not saved back, is unchanged.

The same cleanup applies across the other activities. Where a result is used inline, as with the btnwall click listener in Neon_Back, the generic call needs no cast because setOnClickListener is defined on View. The Button import there then becomes unused and can go. Each file needs a check that no remaining import is left dangling. A clean compile is the real test, plus a quick smoke run of each screen.